In the geo request history list, rows sometimes show the wrong data. When a request record lacks a field such as the geopoint, student ID, student name, requester ID or name, grade, or approval status, the row shows a value from some other request instead of showing nothing. The reason block can also appear on a row that has no status. Each row should show only its own request's data: empty text for a missing field, and no reason block when there is no status. Otherwise users can misread who asked for what.

The adapter's bind code checks `bean.getAttributeMap().containsKey(...)` for each field and calls `setText` only when the key is present. RecyclerView reuses view holders. When a recycled holder is bound to a bean that lacks a key, its TextView keeps the text from the row it last showed. The same applies to `approvalStatus`. That branch sets `reasonlayout` visibility by case-insensitive matching on APPROVED and REJECTED and then sets `status`. With no key, both the visibility and the old status text stay as they were.

The fix is to give every conditional binding an else branch that resets the view. Text fields get empty text. For a missing status, `reasonlayout` goes to GONE and `status` gets empty text. GONE matches what the APPROVED path does, so a row with no status shows no reason block. Another route is clearing all views at the top of the bind method, or in `onViewRecycled`. But pairing each check with its own reset keeps every field's logic in one place and follows the existing structure. The `rejectReason` branch comes right after, and I still need to check whether it has the same gap.

A test should bind one holder to a bean that has every attribute, then rebind it to a bean with an empty attribute map. It should assert that each TextView is empty and that `reasonlayout` is GONE. A second case should rebind from REJECTED to no status and confirm the reason block hides.